When a profile modification succeeds but the screen has no cached current user, the success handler crashes with a null dereference. The server has already accepted the change, so the user should still see the success toast, and the screen should return RESULT_OK the same way it does on any other successful update. The update should never be lost to a crash.

In ModifyUserInfoCallback, on an rcode of 200 the handler switches on activity.modifyType and copies name, sex or age from activity.entity into activity.user. It then calls CacheStore.setCurrentUser(activity.user) and shows the success toast. Nothing checks that activity.user exists. If it is null, which can probably happen when the cache was cleared or the screen opened without a stored user, the first field assignment throws. The toast and the RESULT_OK never run, even though the request succeeded. I'll wrap the switch and the setCurrentUser call in a single null check on activity.user. The toast and setResult stay outside the check, so the visible outcome is unchanged.

I don't want to build a fresh User from entity. That would store a partial object with only one field set, and other readers of CacheStore could take it for a complete user. Keeping setCurrentUser inside the guard also avoids writing null into the cache. The comment needs to say the cache update happens only when a user is present. Tests should cover a 200 result with a null user: no crash, the toast shows, RESULT_OK is set, and the cache is not touched. Another test should check that with a user present only the field matching modifyType changes.